The deprecated `inflate` overloads of the data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type, even though the call already names that type. The casts are redundant, clutter the code and cause redundant-cast warnings. Remove them without changing behaviour.

In `TransportOrderBinding`, both deprecated `inflate` overloads that take a `bindingComponent` call `ViewDataBinding.<TransportOrderBinding>inflateInternal(...)` with `R.layout.transport_order`. They then cast that result to `TransportOrderBinding` again. Because the explicit type argument already fixes the return type, the outer cast does nothing. It adds noise and probably triggers a redundant-cast warning. Other binding classes follow the same pattern, for example `OrderSeekBinding` and `FragmentLoginBinding`. Some classes instead have a raw, untyped `inflateInternal` call followed by a cast. There I move the type into an explicit type argument so that every class reads the same way.

Here I only drop the outer cast and keep the explicit type argument. The type argument is what makes the call type-check without relying on inference. Return type, layout id, the `root`/`attachToRoot`/`bindingComponent` arguments and the `null, false` path all stay as they are, so behaviour does not change. Compiling cleanly is the main check. A simple inflate test that asserts the returned binding is non-null and of the expected class would confirm nothing shifted.